Request states in the HR app have no shared definition. The numeric code that goes to the server and into the database, the label a user sees and the colour a screen uses for each state are not defined together. Screens and sync code need a single typed source for these. It must cover local draft, pending, approved and rejected, turn a stored code back into its state, and fail loudly on a code it does not know.

Today IHRRequest holds only the module enum, which maps values and falls back to Unspecified. Nothing in it describes a request's status. I am adding a nested enum RequestStatus. Each constant carries its app code (LocalDraft 0, Pending 3, Approved 4, Rejected 5), a string resource and a colour resource. It gets getAppCode, toString(Context) and getColor(Context). Keeping the label and colour in resources lets them be localised and themed, and putting them on the enum keeps every screen consistent. I need to import android.content.Context for this.

Unlike the module lookup, fromAppCode should not fall back to a default. An unknown code from the server or the database is a real error, so it throws IllegalArgumentException, the same way FrameworkTypes does. The codes have gaps (1, 2), and those must be rejected. The matching R.string.request_status_* and R.color.request_status_* entries must be added to the module's resources. Otherwise the enum will not compile. getColor uses Context.getColor, so the minimum SDK probably needs a look. Tests should check that each code round-trips, that 1, 2 and 6 throw, and that the label and colour resolve for each state.